In the RefineFeed flow, and in many other spots, a response or feed object is changed in place and then its cached serialized size is dropped by calling a method on the object itself. Every site should drop that size through one shared, consistent path. That keeps cache writes from using a stale size and gives the invalidation one place to maintain.

Right now RefineFeedCallback sets listener.host.activity.feedDetail.feed to resp.mockFeed. It then calls invalidCachedSerializedSize() directly on feedDetail, and only after that calls onFeedDetailLoaded. The same direct call appears wherever a message is mutated in place: the feed editor, the refine-top-title callback, the exit callback, the home adapter, the home activity, the settings activity, the cache writer and task, and the remind sync task. I want all of these to go through a single static helper in GroupUtil that takes the message. The invalidation logic then lives in one place and does not depend on each message type's own method.

In this file I only swap the direct call for GroupUtil.invalidCachedSerializedSize(feedDetail) and add the GroupUtil import. The ordering stays the same: the feed is assigned, then the size is invalidated, then onFeedDetailLoaded runs. I must update every other call site in the same sweep. GroupUtil still needs to gain the helper, and I should check that it handles every message type it is passed. A test should confirm that after the feed is replaced, the serialized size is recomputed from the new content.